The update callback no longer matches the main frame. It reads a quiet-update switch on the frame and calls an error method on it that do not line up with what the frame now offers, so update handling is out of step with the rest of the viewer. The quiet behaviour should follow the user's existing "auto update" preference from the settings dialog: downloads go ahead without asking, installs are declined, and failures stay silent. Download and I/O errors should still reach the user through the frame.

VersionCallback decides its quiet behaviour by asking DxfFrameSwing.quietUpdate.isSet(). That check appears in three places. In prepareDownload it means accept without asking. In isInstallAllowed it means refuse. In reportUpdateFailure it means return without reporting. The frame holds the update preferences as BooleanPreference fields, checkUpdate and autoUpdate, and both are private, so this class cannot reach them. The quietUpdate switch it uses is probably not something the frame still provides. The two error reporters, reportError and reportIoError, call frame.showError with a formatted I18n string.

My fix is to point all three quiet checks at autoUpdate.getValue(). That ties the behaviour to the stored, user-visible preference and avoids a second, separate flag. To allow it, I drop the private modifier on checkUpdate and autoUpdate in DxfFrameSwing, which makes them package-visible to this callback. For the error paths I call showErrorMessage on the frame. I still need to confirm that method exists on the frame and takes the formatted String. A new ErrorDisplay interface also declares showError overloads, and I should check that the frame does not pick the wrong one.

The comments in each method already describe the intended quiet semantics, and I keep them as they are. A test should set autoUpdate on and off and check three things. prepareDownload should return true when it is on. isInstallAllowed should return false when it is on. reportUpdateFailure should show nothing when it is on. When the preference is off, each method should fall through to its normal path. The test should also check that reportError and reportIoError still reach the frame's error display with the localized messages versionErrorNotFound and versionErrorIO.